String setters such as setString and setSecurityDomain skip their "no change" check wrongly. On an unresolved proxy, passing the current placeholder value returns without resolving or firing an event. Passing null when the stored value is "" fires a pointless ""-to-"" event. Setters should compare against the real, resolved value, with null treated as "".

Right now setString compares this.string with the argument before it looks at iIsProxy(). On a fresh proxy the field is still "", so setString("") returns early. It never resolves the proxy and never fires an event, even though the resolved value might be something else. The comparison is also this.string.equals(string), and a null argument is never equal to "". So setString(null) on a "" value goes on, stores "" again, and raises a change event from "" to "". Both are stale-comparison bugs.

I'll move the equality check so it runs after proxy resolution. I'll also normalise the argument with the same null-to-"" rule that the store uses, so the check and the assignment agree on what "same" means. IdObjImpl.setSecurityDomain has the same flaw and gets the same fix, and other generated string setters probably need a look too. Tests should cover three cases: setString("") on a proxy whose resolved value differs fires an event, setString(null) on "" fires none, and setting the same value after resolution fires none.